After paying, the pay result screen asks for the order details. The screen's loading state stays on after that request finishes, whether it succeeds or fails. As a result the UI can look stuck loading. Loading should end once the order query comes back, on any outcome.

PayResultViewModel calls orderService.queryOrderDetail with a DefaultMtopResultListener. In onSuccess it casts the result to OrderMo and dismisses the dialog through DialogManager. The comment there says an empty result only dismisses the loading dialog and leaves the order alone. In onFail it only calls showError with errMsg. Neither callback touches the view model's loading observable. Presumably loading is set to true before the query starts, so any view bound to it keeps showing a loading state indefinitely. I should confirm where it gets set.

My fix is to call loading.set(false) as the first statement in both onSuccess and onFail. Putting it first in onSuccess matters because the early-return path for an empty result has to clear it too. Dismissing the dialog alone is not enough, since the dialog and the observable are separate pieces of state. A test should check that loading ends false after a success with an order, after a success with an empty result, and after a failure.